The UserProgramRepo contract claims last-result progress is always an Int and that the shared programToAdd and selectedProgram always hold a program. Neither is true: there may be no saved progress, and no program picked yet. Callers need the types to show when a value can be missing.

Today the interface declares getUserProgramLastResultProgress as returning Int, but the UserProgramRepository override already returns Int?. It reads the current user's uuid from profileRepo, then looks for a stored entry matching both the programUuid and that user. When no entry exists, the result is null, so the interface and the implementation disagree. I could have the implementation fall back to 0 instead. I'd rather not, because that would merge "never recorded" with a real value. It would also hide the case where the details builder already passes null for lastResultProgress on shared programs.

programToAdd and selectedProgram have the same problem. Before a screen sets them, they have no real program to hold, so I'm making both nullable rather than inventing a placeholder. Every implementer has to switch its property types to nullable, and every caller that reads these properties or the getter needs a look to handle null. The doc line saying "the getter always returns an Int" becomes wrong and should be reworded.

Tests should pin down three things. The getter returns null when nothing is stored. It returns null when the only entry belongs to another user. It returns the saved value for the current user.